The service singletons (LocalAppService, AppCustomService, AppHistoryService, SystemAppManager) are reached in several different ways across the home, app-detail and app-management screens. We want one consistent accessor everywhere, so callers build cleanly against the singletons' current shape and read alike.

Today HomeTheme4SecondSubFragment observes LocalAppService.instance.allAppsData to build its grid of pinned apps, then a system-app section, then user apps. Other screens use LocalAppService.Companion.getInstance(), AppHistoryService.InstanceHolder.getInstance() or SystemAppManager.instance.value for similar lookups. This mix probably comes from the services exposing their singletons in different ways, and I take it that getInstance() on the type itself is now the entry point callers should use. I still need to confirm that in the service classes. For SystemAppManager the plain instance seems to be what callers should use, without .value.

I am keeping the call sites the same and changing only how each one resolves the singleton. The observe calls, lifecycle owners and the grid ordering all stay as they are. I update every caller, including HomeLocalAppIconView's observeForever and removeObserver pair, which must hit the same LiveData object. The check is mainly that the project compiles, plus a smoke test that the grids still fill and refresh when apps are installed or removed.